The Oregon Win for Life screen no longer builds. It still extends a shared base activity and imports review, share and HTML-formatting helpers from packages that have moved under app or are gone. The sibling lottery screens are being moved to plain AppCompatActivity and the app.* packages, and this screen should follow. Once moved, the rewarded ad must still keep the reward button in step with whether an ad is ready. That means reacting to dismissal, failure to show, and showing. Sharing the app should still send the message plus store link as plain text.

Today OregonWinForLife extends BaseActivity and imports ReviewPrompt, ShareChooserFactory and HtmlFormatter from the old top-level review, share and text packages. The share intent passes the body through HtmlFormatter.toHtml before putting it in EXTRA_TEXT. The other lottery screens are dropping BaseActivity for AppCompatActivity and switching to app.review and app.share, so this screen has to move the same way. If it doesn't, it stops compiling.

Moving off BaseActivity means anything the base class gave this screen now has to live here or be dropped. The obvious piece is the full-screen handling for the rewarded ad. I'll add a nested FullScreenContentCallback that holds the activity explicitly, in the same style as the companion helpers that take the activity as a parameter. On dismissal and on failure to show, it disables rewardButton and calls loadRewardedAd. On show, it sets rewardedAd to null, because a loaded RewardedAd can only be shown once. Because it is a nested class and not an inner one, rewardButton, rewardedAd and loadRewardedAd must stay reachable from it. I still need to check that the load-success path attaches this callback to the ad as soon as the ad is stored, the way OregonMegabucks does.

For the share text I'll drop HtmlFormatter and send shareBody.trimIndent(), which keeps the text plain. shareBody begins with a newline, and trimIndent drops a blank first line, so the sent text will start with the share message rather than an empty line. I'll mark tokens with @JvmField so that Java-side or helper code can probably keep reading and writing it as a plain field, as the sibling screens now do.

The ball animation base task is built with delayMillis = 50 as a named argument. I'll pass 50 positionally instead, probably because the animation task's parameter name no longer matches. In PennsylvaniaCash4Life the copies now use time =, while this file's copy calls still say delayMillis =. Those copy calls need a look to confirm they compile against the current class. Any other references to BaseActivity members elsewhere in this file also need checking, and there are further screens to migrate the same way.

A test should pin down three things. First, dismissing the ad and failing to show it both leave the reward button disabled and start a fresh load. Second, showing the ad clears rewardedAd, so a second press starts a load instead of reusing the spent ad. Third, the share intent carries exactly the message followed by the store link with this app's package name, as plain text with no HTML markup and no leading blank line.